When a field boss is unloaded and loaded back from disk, the game lets the new body back in whenever a running fight or a mob record owns its Pokémon. The fight does not hold that new body, so it carries on against an entity it does not track. The reloaded boss should be kept out, and its fight should end.

Today the EntityJoinLevelEvent handler reads the Pokémon UUID off any joining PixelmonEntity. It lets the entity in if some fight's isBoss matches it, or if that fight's ownsPokemon matches the UUID. It also lets it in if Mobs.owns or Mobs.ownsPokemon matches. A body reloaded from disk is a new object, so isBoss fails on it, but the UUID check still passes. That is why the stale boss gets in. I'll drop the UUID fallback and keep only the checks against the entity itself, isBoss and Mobs.owns. The entity a fight still holds passes as before, and any reloaded copy is cancelled. Adding a way for the fight to adopt the new body would be the other route, but it would leave two notions of which body is the boss.

With the boss cancelled, the fight probably ends on its next check because its boss is gone. The test should pin that down. Reloading the boss should print "not let in", and after a few ticks Field.active should be false for the player. I'll update the test class doc line to match. I also need to check whether ownsPokemon, Mobs.ownsPokemon and the UUID and PixelmonEntity imports are still used anywhere, and remove whichever are not.